When a scene is opened for editing, deleting one of its action rows from that row's swipe menu leaves the list on screen out of step with the scene. The deleted row is not taken away, and the rows after it show stale content that does not work properly. Deleting a row should remove it and leave every row after it in place and usable, for trigger rows and action rows alike, so people can trust the editor.

In `AddLinkageRvAdapter`'s removal path, the item leaves `data` (with `indexOfActionCondition` decremented in one branch first). Then the only notification is `notifyItemChanged(indexOfTriggerCondition)`, and the existing comment admits this happens even when an action row went. For an action row the RecyclerView is never told the item count dropped. It keeps the same number of children and binds the wrong data to the positions after the deleted one. That explains the stale rows.

The two cases behave differently. When the removed position is at or before `indexOfTriggerCondition`, the rows from there to the trigger slot shift up but, per the intent I'm writing into the comment, that stretch keeps its count. I should still confirm what refills the slot, so I'll report `notifyItemRangeChanged(position, indexOfTriggerCondition - position + 1)`. When the position is past the trigger slot, it is a plain removal, so `notifyItemRemoved(position)`. I avoid `notifyDataSetChanged`. It would hide the bug but rebind everything, drop the item animation, and probably disturb open swipe menus and the name `EditText` under edit.

The test should pin down the action-row case that was broken. In `JdLinkageTest`, after opening the remaining "离家" scene and waiting for six rows, it swipes row 3 to its delete item. It waits for the child count to reach 5, then checks that row 3 now holds exactly one view with the add-condition text. That proves the following row moved up rather than stale content staying. I'll also update the class javadoc to say rows deleted from their swipe menus leave later rows working, and extend the step comment.